The main activity has redundant noise that IDE and lint tools keep flagging. It wraps boolean literals in new Boolean(true) before passing them to SharedPreferences.Editor.putBoolean, a constructor that is deprecated. It casts the result of getString to String when it already returns a String. In ApplyProfile it builds a literal key and a "0" string only to parse the string back into an int. I want this cleaned up so the file compiles without these warnings and reads plainly. Behaviour must stay exactly the same. The same tidy-up is happening across the other classes.

Right now spm_main stores the "prompted widgets" and "accessed add" flags with editor.putBoolean(..., new Boolean(true)). That puts a freshly boxed Boolean through the deprecated constructor, and the compiler then unboxes it straight back to the primitive. The notification setup in two places does profileName = (String) getBaseContext().getString(R.string.notification_PickTip). That cast is redundant, because getString already returns a String. At the top of ApplyProfile there are two local variables, newKey and value. The code calls Integer.parseInt(value) on the literal "0" and passes the result to Settings.System.putInt. All of this is wasted work and warning noise.

The fix is to pass the literal true, drop the String cast, and call putInt directly with "notifications_use_ring_volume" and 0. I considered pulling the key into a named constant. It is used only once here, though, and the comment above it already explains why it is written before any volume is set, so inlining it keeps the code honest without adding new names. The effect on the content resolver has to stay identical: the same key, the same int value, and the same order, still before the SDK 14 check and the volume_link_notification write.

There are no edge cases for the behaviour itself. Unboxing new Boolean(true) yields true. parseInt("0") yields 0. The cast never changed the value. The other classes get the matching cleanup: autoboxing in the TimerActivity interval list, and dropping the redundant second float cast in the ratio checks on VOL_MAX_RINGTONE. Those ratio checks stay fractional because the numerator is still cast to float. No test should need to change. A regression check should confirm that the preference flags are still stored as true, that the notification text for the unpicked state is still notification_PickTip, and that notifications_use_ring_volume is still 0 after ApplyProfile runs.